The pre-match event details screen is tested twice. EventDetailsTest navigates straight to the route, while BetsScreensTest opens it from the Pre-matches tab but only checks market names and outcomes. One test should cover it the way users reach it, and that test should also check that the event's name and league show.

In BetsScreensTest the flow taps through the Pre-matches tab, checks that the route is "event_detail_prematch", reads the eventId from PreMatchDetailsParam, and looks the event up in Catalogue.events. It then waits until every market name is on screen and asserts that each market's outcome tips appear. It never checks the event's own name or its league's name. EventDetailsTest's preMatchDetailsShowTheEventAndItsMarkets does check those, but it bypasses the tab by navigating directly. I'm folding that coverage into the tab-driven test so the direct-navigation copy can go. EventDetailsTest then covers only the live route, its doc comment changes to say so, and its PreMatchDetailsParam import goes away.

I keep the picked event rather than only its markets, so I can add picked.name to the awaitTexts condition. Waiting on markets alone could assert before the header renders. After the wait I assert that both picked.name and picked.league.name are in texts, with texts.toString() as the failure message, matching the other assertions. The league name stays out of the wait condition and is only asserted. The existing outcome and bet-slip steps stay as they are.